The last check in the live list's league-filter test is weak. It presses 反选 on the first day with every league still chosen, then works out how many rows to expect by walking the seed data with the same rules the app uses (same date, status below 4) and only compares a count and a weekday prefix. Because it mirrors the app's own logic, it can pass while the screen is wrong. It also never shows that 反选 flips a partial choice. I want this step to clear one league, invert the choice, and then assert the exact row that should remain.

Today the test opens the filter a second time, reads the spinner's selected date, presses btnNONE and then OK. It then loops over the "matches" array in the StubServer seed, counts the matches on that date whose status is below 4, and takes the weekday label of the last one through the weekday helper. Finally it waits until the adapter's item count equals that count and the first row starts with that label. This is the only use of weekday and of the Gson JsonElement and JsonObject imports in this file. The expected value comes from a copy of the filter rule, so a bug shared by the app and the test would go unnoticed. The case it covers, inverting a full choice to an empty one that shows everything, is also the least interesting one.

I will make the step do something 反选 can get wrong. The first day is the one with today's matches in play. I click the first row of the dialog's league RecyclerView, which should untick 超联, and call settle(). Then 反选 should leave 超联 as the only league chosen. The expected result is one row with fixed text: dateLine("11") followed by the in-play 南港 超联2 vs 西岭 超联4 at 67' 1:1, half-time 1:0. I wait for an item count of exactly 1 and for that full string.

This depends on the dialog's first league row being 超联 on that day, so the seed and ordering probably need a check. With the loop gone, the weekday and Gson imports become unused and should be removed. The spinner lookup is no longer needed either. I will rewrite the comment above the step to describe the new case.